The music playback services build their notifications with a chain of single-letter calls on NotificationCompat.Builder (r, p, j, i, h, e, g, f, b). Nobody can tell from reading them which notification field each call sets. The services also go through in-house helpers, a notification channel factory and a local broadcaster, instead of the standard Android and androidx APIs. I want the local-storage player service and its sibling services to use the ordinary, well-known notification and local-broadcast APIs, with no change in behaviour. That makes the code readable and maintainable, and keeps it building against the standard libraries.

Today MusicPlayServiceLocal builds its notification channel through NotificationChannelFactory.create, but only when MediaUtils.isApi26OrLater() is true. It builds notifications in two shapes. When file access is not allowed, it makes a plain builder on the "com.caldeto.usbotgtrial.ONE" channel. When it is allowed, it makes a builder around the customRNotificationView RemoteViews. In both cases the builder calls are single letters whose meaning is unclear. Every UI signal goes out through LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast. That covers the track-name update, stop-player, start and stop progress-bar timer, play/pause image update, and exit-from-notification.

The problem is legibility and dependence on project-local shims. I want each call to say what it does. I can work out the mapping from the arguments and from how the calls are used:
- `r` takes the file name and becomes setTicker.
- `p` takes a drawable and becomes setSmallIcon.
- `j` takes the string resource and becomes setContentTitle.
- `i` takes the file name again and becomes setContentText.
- `h` takes the PendingIntent and becomes setContentIntent.
- `e(true)` becomes setAutoCancel(true).
- `g` takes the RemoteViews and becomes setContent.
- `f` takes the channel id and becomes setChannelId.
- `b()` is the terminal call and becomes build().

I keep every argument and its order exactly as it is. Nothing the user sees should move.

For the channel, I call the NotificationChannel constructor directly, since android.app.NotificationChannel is already imported. That needs no extra abstraction, and the call stays inside the existing isApi26OrLater guard, so the constructor is never reached on older devices. For broadcasts, androidx's LocalBroadcastManager is the obvious standard choice. Its getInstance(Context).sendBroadcast(Intent) matches the shape of the current calls, so every call site changes by name only. I also leave the setPackage(getPackageName()) calls and the action strings alone.

Edge cases stay as they are. The API 26+ custom-view branch still sets the channel id explicitly. The older-API branch still omits it. The notification id and the 500 ms sleep after the title broadcast are not touched. One risk is real, though. If the receiving side, probably the player activities, registers its receivers through LocalBroadcaster and only the sending side switches, the two may no longer share a registry and the broadcasts could go unheard. I need to check where the receivers register and move them over at the same time. The same goes for MusicPlayServiceSdCard, MusicPlayServiceMediaStore and MusicPlayServiceUSB. They use the same builder pattern and the same broadcaster, and the USB one uses an import, W.a_2, whose purpose is unclear. They should all change together.

Beyond the sources, the build probably needs the androidx localbroadcastmanager artifact declared as a dependency. I have to confirm that in the Gradle files. Once nothing references the compat and broadcast helper classes any more, I can look at whether they can be deleted. Before that, I have to search the whole project for other users.

A test should check the notification built in each branch: ticker, small icon, title, text, content intent, auto-cancel, the custom content view, and the channel id on API 26 and later. It should also register receivers through LocalBroadcastManager and assert that each action arrives after the matching service event. Those actions are STOP_MUSIC_PLAYER, STOP_PROGRESSBAR_TIMER, START_PROGRESSBAR_TIMER, UPDATE_PLAYNPAUSE_IMAGE and EXIT_FROM_NOTIFICATION, plus the "UPDATE AUDIO FILE NAME" extra carrying the current playlist entry.